Photo uploads in QiniuUploader no longer work as they should. The image compressor probably now returns the compressed image data instead of a file path, but the uploader still expects a path. Uploads must keep sending the compressed image, not the original at sourcePath.

Today QiniuUploader calls ImageCompressor.compressImage(sourcePath), takes the result as a String path, and passes it to manager.a together with the token, key and an UploadCompleteHandler. The comment there says the compressed file is what gets uploaded. The compressor now probably returns the compressed bytes, so that assignment no longer fits. The upload manager's a method still takes a path, so the uploader has to turn those bytes back into a file. I'll write them to a temp file from File.createTempFile with a .jpg suffix, using a FileOutputStream, close it, and pass its absolute path on. I'll leave the handler and the r options as they are. I could upload sourcePath directly, but that would skip compression and contradict the comment.

IOException is already imported, so the new file calls likely fit the error handling the method already has. That still needs a check. I also need to look at the other callers of compressImage. A test should check that the file handed to manager.a holds exactly the compressor's output, not the source image.